On a friend's profile screen, if that user has no topics left and the list is pulled to refresh, the list holds only the two header rows and the load-more footer. Tapping the footer should do nothing, but today it can crash the screen. Stale page responses from before a refresh can also land in the refreshed list. A tap on the footer should do nothing, and refreshes should show only current data.

In NewFriendActivity the item-click listener returns early only for positions 0 and 1, then calls topicAll.get(i). After reLoad clears topicAll and a refresh brings back no topics, the footer sits at position 2. Tapping it indexes past the end of topicAll, which is probably an IndexOutOfBoundsException. I'll extend the guard to also return when i >= topicAll.size(). Checking the bound against topicAll is better than special-casing the footer view, because it covers any row that has no backing topic. The same area has a race. reLoad resets page and clears the lists, but a request already in flight still calls setActiveData when it answers, so old pages can be appended to the fresh list. I'll add a loadGeneration counter that reLoad bumps. Each request captures it, and a callback whose generation no longer matches is dropped. On an error I also step page back when it is above 1, so the failed page is fetched again rather than skipped.

The test in FriendsShopTest removes user 2's topics from the fake server store and triggers autoRefresh on refresh_srl. It waits until the list has one footer and a count of 3, then performs a click at position 2. It asserts that no activity was started.